On the baby information screen, the loading indicator stays on screen after the baby's avatar upload finishes. On success it is shown again instead of closed, and on failure nothing closes it. The indicator should go away once the request ends either way, so users are not stuck looking at a spinner.

In the `PostEditBabyHeading` callback inside `BabyInformActivity`, `onSuccess` calls `Http.getInstance().show()` before loading `info.picurl` into `head_inform` with `GlideLoader`. `onFail` only shows a toast. So whatever progress dialog was opened when the request started is never closed. On success it is re-shown. On failure it is simply left open. Calling `show()` is almost certainly a slip for `dismiss()`.

The fix is to call `Http.getInstance().dismiss()` as the first line of both callbacks. Then the dialog closes before the image loads or the toast appears. I could move the dismiss into a shared completion hook, but `AsyCallBack` may not provide one, and other screens probably dismiss inside each callback. Keeping it per-callback matches that. If `onSuccess` throws later while calling back upward, the dialog is already gone, which is fine. To verify, a test should check that the dialog is not showing after both a successful upload and a failed one.